When the server runs in COMBO mode, alarms sent to the fault API never show up in the counts that the alarm API returns. So the client's count bar and map stay at zero. New alarms should be reflected in those per-MO severity counts within a short time.

In the branch of UTopoStart that runs in-process, the topology side initialises its API implementation from the configuration and installs an ExDefaultTopoAPIImpl via UAPIProxyImpl.setExTopoAPI. Nothing there starts the alarm count server. As a result, nothing probably feeds new alarms into the counts behind getAlarmCountInfoByMO, and they stay stale. The other branch goes through BEAPIProxy, and I leave it alone. I start ACServerMgrMain right after the ex-topo API is set, on its own named thread, so that the topology startup is not blocked. Running it synchronously would stall startup if its main loop runs forever, which still needs a check.

A test should launch the server as the README does. It should read the critical count for a test NE through the UAPIProxy alarm API and expect 0. Then it adds a severity-1 alarm through UFaultAPI and polls until the count reaches 1 or a deadline expires. It also has to delete the NE's rows from the alarm table afterwards.